The names of two core UI classes are misleading. The text-entry widget used for login fields, chat boxes, dialog input and menu rows is called a menu item. The shared base screen that holds the soft-key buttons and the layout constants (input height, button height, header height, slot size) is called a battle menu. Both should get names that say what they are, so people reading the UI code are not misled.

Today SelectionMenu's showMenu and showTrainMenu take an array of MenuItem objects, which are really editable text fields with hint, focused, maxLength and input mode. Each row's height comes from BattleMenu.inputHeight + 2. The same pattern runs through DeleteScreen, DialogScreen, ChatDialog, LoginScreen and LoginScreen2. DialogScreen and ChatDialog even extend BattleMenu, though neither has anything to do with battle. The cause is plain naming drift. The class that holds the input and button dimensions and the soft-key layout is named after one of its uses, and the text-field class is named after a widget it is not.

I'll rename MenuItem to InputField and BattleMenu to SoftKeyScreen in one project-wide pass, rather than adding aliases or wrapper subclasses. Keeping old names alongside new ones would leave the confusion in place. This is purely a rename, so every field declaration, constructor call, parameter type, extends clause and static constant reference must move together, including the headerHeight and slotSize uses in LoginScreen2. The items array parameter type in SelectionMenu changes with its field. Files I haven't reviewed yet probably reference these names too and still need a look. No behaviour should change. The check is that the project compiles and that layout, with row height, input y and form y computed the same way, stays identical.